If the app-config request at startup returns something that is not Base64, such as a plain "Error" page, the app fails instead of continuing. A malformed reply should be handled like the server's own "error" reply, so the user still reaches sign-in.

In loadAppconfig's onSuccess, the reply is HTML-unescaped, passed to Base64.decode and read as UTF-8. The decoded text is then compared with "error" and "success", and anything else is treated as JSON. Base64.decode throws IllegalArgumentException on input that is not valid Base64. Nothing catches it, so the exception escapes the callback and probably crashes the launch or stalls it.

I catch that exception around the decode and substitute the bytes of "error". That sends a garbled reply down the existing error branch, and I do not need a separate failure path. The other choice would be to check the input before decoding, but that repeats the decoder's own rules. A JSON parse failure is a separate matter that I leave alone. I update the comment to state the new rule. A test should reply to appconfig.php with status 200 and the body "Error", launch the app, and expect SigninActivity to be on top.